The colour settings test waits for the controller's state and then idles until the row shows three colours. That hides whether the row updates as soon as a colour is added. The test should require the row to show all three colours right away, before the controller confirms, and only then wait for the controller.

In DeviceSettingsPagesTest, after addColour("0000FF") the test first idles until held()[5] reads 3, then idles again until buttons() holds three non-add items. Because of that second wait, a row that only catches up after the controller round trip would still pass. What we want is for the row to show the colours as they are sent, so the test should check the count with assertEquals straight after addColour, with no idling, and wait on the controller only afterwards.

The click on buttons().first() still has to come after the controller holds all three. Otherwise the selection could race with the pending add. So the wait for held()[5] == 3.toByte() stays before the click. The rest of the test stays as it is: the check that held()[3] becomes 0, and the array check that all three colours are kept. The comment needs rewording so it describes the row showing colours on send and the tap happening once the controller holds them.